When a bottom sheet dialog is shown, its window should get dark navigation bar buttons on a light bar. Today this runs through app-specific helper classes, chosen by API level, whose purpose is unclear to readers. I want the effect expressed plainly with the standard AndroidX insets API, consistently with the other dialogs, so it is readable and maintainable.

In `BottomSheetShowListener`, once the window is non-null, the code builds a `SoftwareKeyboardControllerCompat` from the decor view. It then picks `Q0_2` for SDK 30 and up, `P0_2` for 26 and up, or `O0_2` otherwise, and calls `b0(true)` on the result. After that it sets the navigation bar colour from the dialog context's theme. The names say nothing about intent. I read `b0(true)` as turning on light navigation bar appearance, since the colour set right after is meant to sit behind dark buttons. The same three-way branch is repeated in the full-screen and sheet dialog fragments.

`WindowInsetsControllerCompat(window, decorView).setAppearanceLightNavigationBars(true)` already picks its implementation per API level, so I use it instead of keeping the custom ladder. On levels without light navigation bars, the compat class should simply do nothing. `sdkInt` and `controller` stay declared but become unused here. The colour call stays unchanged. Whether the `app.accessibility` helpers can be deleted still needs a look. A test should check that on API 26+ the light navigation bar appearance is set when the dialog shows.